When one of the chosen pictures cannot be decoded, the stitched puzzle goes wrong around the gap. The outside border is placed as if the missing picture were still there, so the first shown picture can lack its top border. Tapping a shown piece can also open the wrong picture. The unreadable picture should simply be left out, and the others should keep correct borders and taps.

Today `pieces()` loads each bean's bitmap, skips those that fail, and calls `pieceBitmap(i, showBeans.size, …)` with the original index and the total count. Whatever decides first/last placement for the outside border therefore sees the broken picture as still present. If picture 0 is broken, no surviving piece counts as first. The display loop then uses `withIndex()` over the shortened list. Its index is the position among survivors, not the index into `showBeans`, so a click handler keyed on `i` probably opens the wrong picture.

These need two different indices, so I decode all bitmaps first and count the ones that succeed. Then I build a `LinkedHashMap` keyed by the original picture index, in order. Each piece is cut with its position among the survivors (`result.size`) and the survivor count. The display loop iterates the map directly, so `i` is the `showBeans` index. `export()` takes the map's values as a list. An empty result still hits the existing toast. A test should use a broken first file followed by red and blue pictures. Tapping the second shown child should open the blue picture, and an outside border should sit above the first shown piece in the exported image.